The currency list binding class does not compile as Java. Its constructor runs a statement before calling super(). It imports the data binding id class under a name that source code cannot use. Its methods carry short, unclear names (a, d, e, g, h) rather than the ones the data binding base class expects. The class should build cleanly, override the right framework methods, and still tag the root view and start with a pending rebind. The sibling binding classes need the same treatment.

Right now the public constructor calls g(...) to map the view slots into an array and only then calls super() with slot 1 as a plain View and slot 2 cast to RecyclerView. Java requires super() to be the first statement, so that does not compile. The R$id import cannot be referenced that way either. The abstract methods on the binding base class are probably executeBindings, hasPendingBindings and invalidateAll, with mapBindings and requestRebind as the helpers, so a, d, e, g and h override and call nothing real.

I'll keep the public constructor but have it delegate through this(...) to a private constructor that takes the already-mapped array, passing mapBindings(bindingComponent, view, 3, null, viewIds). That lets super() come first while still using the mapped slots. An instance field or a static holder would also work, but delegation keeps the object's lifecycle simple. Everything after super() stays the same: dirtyFlags starts at -1, the LinearLayout root's tag is cleared, the view is tagged with androidx.databinding.library.R.id.dataBinding, and then invalidateAll() sets the flags to 1 and calls requestRebind(). Search, ItemName, MessageItem and Register need the same fix. In those, the casts kept only as type checks move to after super(). The doc comment above executeBindings still names d() and e() and needs a look. A test should inflate the layout, check that the root carries the binding under the dataBinding tag, and check that hasPendingBindings is true after construction and false after executeBindings.